Composable content slots in the call screen, dialogs and app screens are emitted through a helper that lives in a digest provider package, which has nothing to do with Compose. The helper should live with the Compose runtime code and carry a name that says what it does.

In the call screen's icon box, the icon slot is emitted by calling `org.bouncycastle.jcajce.provider.digest.a_2.k` with `dirty >> 9 & 0xe`, the icon lambda, the composer and `true`. That routine is composable plumbing, but it sits in a cryptographic digest package under an unclear name. Readers cannot tell what it does, and the composable code takes a dependency on an unrelated package. I plan to give it a home in `androidx.compose.runtime` as `ComposeOutlines.content` and keep the same argument order and meaning. That way every call site only swaps the qualified name, and the masks on `dirty` stay exactly as they are. I chose a real helper over inlining the body at each site because the same call appears in `Dialogs` and `AppScreens` too, and probably in other files.

All callers have to move at once. Any leftover reference to `a_2.k` probably still needs a search before the old one goes away. A test should check that the icon, dialog content and `onOpen` slots still render and recompose as before. In particular, the masked `$changed` bits have to reach the lambda unchanged.